When black's only legal opening move starts on the edge file, generateFirstRandom crashes. It removes that move, leaving an empty list, and then calls nextInt(0). White has the same problem with file 0. The random opening should never fail. When the edge-file move is the only option, it should simply be played.

In generateFirstRandom, the side-specific branches draw a random move. If the drawn move starts on an edge file (x == 7 on black's branch, x == 0 on the other), the code removes it from the list and redraws with random.nextInt(moves.size()). The existing comment already admits that with a single move this redraw calls nextInt(0), which throws. So the redraw only makes sense when a second move remains. I'll add a moves.size() > 1 guard to both conditions. When the guard fails, the edge move that was already drawn is kept. I considered checking for emptiness after the remove, but that would mean restoring the removed move. Guarding the condition avoids touching the list at all when no alternative exists.

The list passed in is still modified when a swap happens, and I'll keep the comment saying so. A test should set up a position where black's only move starts on file 7, for example a white man on 5,3 and a black man on 7,5. It should assert that the returned move is that 7,5 to 6,4 step rather than an exception. This probably depends on the test board helper making black to move, which is why the position factories also need to set setWhiteToMove.